Loading or displaying product variants crashes with a NullPointerException when a variant is missing a numeric value such as cost price, display price, store price, tax rate, weight, inventory or minimum inventory. These values are often absent in data from the backend or in older records. Any missing value should read as zero so the screens stay usable.

The price, inventory, tax and weight getters on ProductVariant return a primitive double, but the fields behind them are probably boxed Doubles, since the fix compares them with null. When one of those fields is null, for example because the JSON omits it or unparcelling leaves it unset, the implicit unboxing in the return throws a NullPointerException in whatever calls the getter. I'm keeping the double return type and returning 0 when the field is null. Changing the getters to return Double would force null handling onto every caller, and most callers probably do arithmetic or formatting directly. Zero is a reasonable neutral value for prices, tax rate, weight and stock counts. getQuantity already returns Integer, so I'm leaving it alone. The Parcelable write path probably still deserves a look to check it handles null boxed fields too. A test should build a variant with each of these fields null and assert that each getter returns 0. It should also check that a set value comes back unchanged.